The date line on the home-page weather card should read as the weekday, then the Chinese month and day, then the lunar date. The lunar part comes from an ad-hoc helper that does not match what the other weather panel shows. The weather card and the weather panel should show the same lunar date text, so users see one consistent date.

In WeatherServiceViewHolder.bindData, when service data is present, the card's date line is built from three parts. The first is WeatherFragment.getWeekName(DateUtils.getDayOfWeek()). The second is DateUtils.getChineseMonthDay(). The third is CalendarHelper.getDateLabel(). The code comment says this always comes from the device's current date, not updateTime. WeatherPanelModule does the same thing but calls CalendarUtils.getDateSuffix(). So two helpers with unclear names produce the trailing part of one date line.

I plan to replace CalendarHelper with LunarUtils.getLunarDate() and drop the old import, and WeatherPanelModule will switch to the same call. I am not adding a third helper or adjusting either old one. The weekday and month-day parts, the icon lookup and the null branch stay as they are. WeatherPanelModule also starts casting to WeatherServiceViewHolder.WeatherServiceData. That type should probably be checked to confirm it is defined here. Once nothing else references CalendarHelper, it can probably go. A test should fix the clock and check that both views render the identical date string, including the lunar suffix.